The window-insets handling for the profile screen still targets a content container that the profile layout's binding probably no longer exposes under that name. The screen should build again, and its main container should keep getting system-inset margins alongside the floating action button.

In the WINSET_PROFILE branch, the handler casts hostActivity to ProfileBaseActivity. It takes binding.contentLayout's layout params as RelativeLayout.LayoutParams and takes the floatingActionButton's params as CoordinatorLayout.LayoutParams. It adjusts margins from the system window insets, with RTL handling on the button's right margin, writes both sets of params back, and returns the insets unconsumed. The profile layout's container is probably now bound as relativeLayout3, so contentLayout no longer resolves. I want to point both the read and the write-back at that binding field and leave the inset arithmetic and the button logic as they are. Renaming the view back in the layout would also work, but other code may already use the new name, so the smaller fix is to follow it here.

The main risk is the cast. relativeLayout3's parent has to be a RelativeLayout, or reading its params throws a ClassCastException at runtime, so I need to check that in the layout. A test should open the profile screen in landscape with a navigation bar and in an RTL locale. It should confirm there is no crash and that the container and button margins follow the insets.